The foreground-activity tracker is reached in inconsistent ways across the ad and dialog code. Some call sites use a nested tracker inside AppHolder, some use AppHolder's own instance, and some use a separate import path. Callers should all reach one top-level tracker in app.base, so the lookup of the current activity before showing an ad is uniform and easier to maintain.

In LoadingDialogFragment's onAdLoaded, the current activity comes from AppHolder.AppForegroundTracker.get().currentActivity. If it is non-null, the ad is shown into it. Elsewhere the same value is read through AppHolder.instance, AppHolder.getInstance(), getTrackerLazy(), or AppForegroundTracker.getInstance(). The tracker now lives as a top-level AppForegroundTracker in app.base, so the nested AppHolder path has to go. I swap the import and call AppForegroundTracker.get() directly, which keeps this file's accessor name. Other files settle on instance or getTrackerLazy(). I leave it to a later step to merge those into one accessor, so this change stays mechanical.

The null check on currentActivity stays as it is. When no activity is in the foreground, the ad still is not shown. What still needs a look is whether get(), instance and getTrackerLazy() all return the same singleton that is registered for activity lifecycle callbacks. If they do not, currentActivity could come back null when it should not. A test should check that onAdLoaded calls show2 with the tracked foreground activity and skips it when there is none.